Across the client windows, the button style for error dialogs is given as the bare literal (short) 10 in every msgBox.mostrar call. Readers cannot tell which button that means, and any change to the constant would need hunting through many files. The button choice should be named and centrally defined.

In this window, when the service reply carries an error code, the code builds an AqObjMensaje. For any code other than 5000 it calls msgBox.mostrar(objMsg, (short) 10). For every code, including 5000, it then writes the text to the frame's message line. The literal 10 apparently selects the dialog's button layout. Nothing at the call site says which one, and the same magic number is copied into a dozen or more windows. I plan to use the named constant AqCtes.ACEPTAR from gnp.ae.aplicacion, which I take to hold 10 and mean an "accept" button. I still need to confirm that it is a short equal to 10, or the overload and behaviour could shift.

I do not touch the 5000 exclusion or the 5007 exclusion used in some windows, and the message-line update stays as it is. Each file needs the AqCtes import. The other windows with the same pattern get the same replacement. A test only needs to pin that the dialog still shows one accept button for non-5000 errors and none for 5000.